The friend card does not keep up with changed data. Its room unlock text and its reward hint still read from older data sources. Once the card is in a state, there is no way to make it show newer data without forcing a state change from outside. The card should read the current progress data, and a caller should be able to make it re-apply its current state so layers, texts and buttons stay correct.

Today `updateRoomInfo` gets the unlock level from `GameData.getNextLevelIndex(level)`. The Facebook branch of the state handling shows `rewardText` only when `getSettingsSaver().getPendingReward()` is above zero. Other scenes are moving similar checks onto the player profile's `getProgressSaver()`, such as `hasCoinBonus` and `isSkinVideoLimitOk`, so this card should follow. I plan to show the reward hint when `getProgressSaver().getCoinDeficit() > 0` and hide it otherwise. I will take the unlock level from `GameData.levelForExperience(level)`. I still need to check that passing the room level as that method's argument gives the number the `friend_room_unlock` text expects.

The card already has `setState(state)`, which sets layer visibility and calls `updateButtonOnScreen` for the speed-up, unlock and Facebook buttons. A caller outside the card would need to know the current state to call it again. So I will add a small public method that re-applies the stored `state`, rather than exposing the state field. This method probably assumes `state` has been set before anyone calls it, and that is worth checking.

A test should check three things. The reward text is visible with a positive coin deficit and hidden at zero. The unlock text shows the value from `levelForExperience`. Re-applying after a data change updates visibility while leaving the card in the same state.